Looking up task lines for a project and a user gives wrong results. The query ignores both the project and the user. It returns every active task line when the two arguments happen to be equal, and nothing otherwise. Callers need exactly the active lines belonging to the given project and user. A regression test should cover this.

Right now getLinesByProjectAndUser in TaskLineDaoImpl runs "(?) In (?)" against the two bound strings. That compares the arguments with each other and never touches a column. The result is all non-deleted rows or none, depending on whether pkin equals date. The parameter named date actually carries the user id, and it is bound first. So I'll write the query as user_id = ? AND tasklinetoproject = ? AND isdeleted = 0. That keeps the existing bind order, date first and pkin second, instead of reshuffling the bindings. The comment should say the order now follows the columns. The Room DAO declaration that generates this probably needs the same query fix. Otherwise the generated code will simply revert, so that still needs a look.

In AppDatabaseTest I'll insert one line with project "pr1", userId 42 and isdeleted 0. The test should check that querying with "pr1", "42" returns exactly that pk, and that "pr2", "42" returns an empty list. The first case is what exposes the old behaviour's failure to filter by project. Passing the user id as the string "42" against an integer column relies on SQLite's type affinity, and the test pins that down.